The SDK glue code carries small bits of clutter. There are cryptic or misspelled field names, such as the callback holder `gcb` and the singleton field `_inctance`. There is a call whose result is thrown away, and there are temporary locals that exist only to be returned. The goal is a tidier, more readable version where public behaviour and return values stay exactly the same.

Right now `SDKUtils` stores the registered callback in a static field called `gcb`, and `setCallbacker`/`getCallbacker` read and write it. The name says nothing about what it holds, so I'm renaming it to `callbacker`. It is private, so only those two accessors inside this class need updating. `onCreate` calls `activity.getApplicationContext()` and drops the result. I'm removing that call, since it assigns nothing before `SDKAgent.getInstance().onCreate` runs. `getClientPlatform` and `getLocaleCountry` each build a local only to return it, so they can return the expression directly. `getLocaleCountry` still reads `Locale.getDefault()` on every call, so its result follows the current default locale just as before.

The same kind of cleanup applies next door. `SDKAgent.showCustomService` still returns "true" without the temporary. In `Wrapper`, `_inctance` becomes `_instance`, and since it is private, the lazy singleton in `getInstance` keeps working the same way. I'm avoiding anything broader, like renaming public methods or changing signatures, because callers probably depend on them. A quick check should confirm that setCallbacker/getCallbacker round-trip the same object, that the platform string is unchanged, and that the locale country matches the default locale.